Screen tests sign a user in through several scattered helpers, each with its own signature. Some take a display name such as "豆豆爸爸", some only an id, and one test saves the user and token by hand. Tests should all sign in the same way: a user id plus the open platform, like "weibo" or "weixin". That keeps the fixtures consistent and lets test classes stop depending on one another.

In this search-topic test, login("u2", "豆豆爸爸") comes in through the wildcard static import of ScreenTestSupport, and its second argument is a display name. Other tests sign in with Chat2ActivityTest.login(id) or UserHomeFragmentTest.login(me). AddrActivityTest writes the User and an OpenToken into LocalDataManager itself. That gives one fixture spread across test classes in three shapes, with cross-test imports. The platform is implied in some places and explicit in others.

I'm adding one shared fixture, SignInFixtures.login(id, platform), and pointing every call site at it. This test gets an explicit static import and uses login("u2", "weibo"). Since ScreenTestSupport.* is also wildcard-imported, the single-static import wins if both define a login. The old ScreenTestSupport.login should probably be removed, and the other old helpers still need checking. The test must still pass with u2 signed in through weibo, and the topic search and open must not depend on the display name.